The level select screen keeps its main stage in a field called `stage3`. The name says nothing about what the stage holds, and the number hints at siblings that do not exist. The stage holds the level balloon grid, the coin bar and the shop button. It is the only input processor except while the free Dracoin popup is up, and it is handed to the screen manager on every transition. The field should carry a name that says it is the level map's stage, so readers of the screen, its listeners and the tests can tell which stage they are touching.

Today `LevelSelectScreen` keeps a package-visible `Stage stage3`. `show` disposes of the previous one and builds a new one with a `StretchViewport` at screen size, and then `buildLevelGrid`, `addCoinBar` and `addShopBar` add their tables to it. `buildLevelGrid` makes it the sole input processor. `show` then replaces that with an `InputMultiplexer` of `dialogStage` and `stage3` when the free Dracoin popup is pending. `render` acts and draws it before `dialogStage`, so the popup stays on top. The confirm popup is shown on it, it is passed to `changeScreen` for the EPISODE and LOADING transitions, and `dispose` frees it if it exists. That is a lot of responsibility behind a name that only counts.

The only problem is the name. Next to `dialogStage` it reads as a leftover, and a reader has to trace `show` to learn that it is the map itself. I want `mapStage`. It pairs with `dialogStage`, which is named for what it carries. It matches the "level map" wording the screen's own comments already use, for example "a level map never shown has nothing to free". The test helpers also call the screen `map`, so `map.mapStage` reads naturally.

I thought about hiding the field behind a getter and making it private. But `ConfirmDialogCallback`, `LevelButtonListener`, `HomeJobsTest` and `LevelSelectScreenTest` all reach into the field directly, the same way they read `swayEnabled`, `pendingLevel` and `coinLabel`. Changing access would be a larger, separate decision. A pure rename keeps the visibility and behaviour exactly as they are.

The comments need the same care as the code. Several of them name the stage: the class Javadoc about where touch input goes, the note in `show` about ordering after `buildLevelGrid`, the "drawn after" remark in `render`, and the `dispose` note. Leaving `stage3` in any of them would mislead, so each one changes with the identifier. Nothing about order changes. Creation still comes before the grid and bars are built, the multiplexer still puts `dialogStage` first, and disposal still null-checks both stages.

Outside this file, the two listener classes pass the stage to `changeScreen(ScreenManager.ScreenType.LOADING, …)` and must follow the rename, or they will not compile. The tests look up actors such as "Level" plus a number, and listeners such as `CoinButtonListener`, `Dracoins500Listener` and `CloseClickListener`, through `map.stage3.getRoot()`, so they need the new name too. Because the field is package-visible, anything else in the package that refers to it would also break at compile time. A project-wide search for `stage3` is the check I still need to run before I am done, including any reflective or string-based lookups, which the compiler would not catch.

For testing, the existing tests already pin down the behaviour that matters. Level buttons are found on the map stage with the right lock and star images. Tapping a locked level drives the purchase prompt. The coin bar and store buttons are reachable from its root, and tapping a level reaches gameplay. Once those tests refer to `mapStage` and still pass, they show that the actors all land on the renamed stage and that the transitions still receive it. No new test is needed for a rename.